In My Cup's team selection, pressing Back while a slot's league and team are being chosen should return to the slot list and leave every team already picked in place. A slot that was opened and left without a new choice should stay empty, and the count of picked teams should match. This matters because one Back should not undo or disturb the rest of the player's cup line-up.

The test starts a fresh cup. It clears byte 25 of m_cupStorage, goes from the main menu to My Cup (the tap at 240, 121), and then to Continue (240, 145). This puts slot 0 on My Team and opens M01MENU_M_CUPTEAMSELECT. The flow I want to pin has several steps: move down to a slot, fire into its league and team choice, and for slots 1 and 2 press right so another league's team fills the slot. Then press Back, which must land on the cup team select menu again, not on an earlier menu. Slot 3 is the edge case. It is opened and backed out of without any change, so it must remain -1.

Doing this for three slots in a row shows that each Back keeps the earlier picks and does not wipe them. At the end, m_cupSelectedTeams should hold entries at 0 to 2 and -1 at 3, and m_cupNumSelectedTeams should be 3. I read both fields through reflection because they are internal state. The menu tap positions depend on the main-menu row layout, which is shifting elsewhere, so these coordinates probably need a check if rows move again.